In TextureSaver, the method that renders a sprite into an offscreen buffer and reads its pixels back names that buffer with the single letter `s`. It is hard to follow when reading about creating, reading from and destroying the buffer. Give the local a descriptive name and keep the comment that refers to it in step. Behaviour must not change.

The method sets the sprite's blend function and builds a ScreenBuffer held in a local called `s`. It creates the buffer at the sprite's width and height, renders the sprite at the origin and reads the pixels as RGBA floats with glReadPixels into a FloatBuffer. It destroys the buffer only afterwards and then copies the data into a BufferedImage. The one-letter name makes the ordering easy to misread, and that ordering matters: the read has to happen before destroy. The comment explaining this refers to `s.create` by name.

I am renaming the local to `screenBuffer` and updating its three uses: create, destroy and the mention in the comment. The longer name pushes the comment past a comfortable width, so I am rewrapping it across two lines. There are no other references to check because the variable is local to the method. Nothing about the order of calls or the buffer sizes changes, so any existing output test of this save path should pass as before, and no new test is needed.